MouseSelectHandler no longer compiles. The shared click-handling base class and the link-item and settings APIs it relies on have been renamed across the project, and this handler still uses the old names. It needs to follow the current API so the build succeeds. It should behave as before: a qualifying left-click on an active, linked toolbar item opens the matching output node's path in the target context.

Today MouseSelectHandler extends ClickHandler and overrides findByPrefix. That override reads ClickHandler.debugFlag, searches for OutputNode matches with TextUtil.findAll, and returns them in a LinkedList. mousePressed checks isActive, the left button, and a click count of at least ClickSettings.getClickThreshold. It then casts the source to LinkItem, checks isLinkActive, and calls AppContext.open on resolve(...) of getLinkSource().getFullName() with the prefix stripped, passing getContext(). The base type is now LinkPanel, and its sibling ClickSelector already overrides collectLinks, calls getClickCount, isDraggable, getNode().getPath(), encode and getTarget. So this file has to move to the same names, including the override, or it stops overriding the base hook.

I'll do a straight rename and leave the structure alone: the Toolbar-and-LinkItem instanceof check, the prefix stripping through substring(getPrefix().length()), and the >= click comparison all stay. HoverIconButton's isDraggable simply returns isEnabled, so a disabled button still won't trigger open. A test should check that a left click meeting getClickCount on an enabled item opens the encoded path with the prefix stripped, and that a click below the count, a right click, or a disabled item does nothing.